The app's network clients always talk to the hosts baked into their configuration. That makes it hard to run the app against a local test server. When one is configured, every Retrofit service client should send its requests to that server's scheme, host and port. Each request should keep its original path and query.

In ServiceCreator the Retrofit builder takes its base URL straight from owner.getBaseUrl() and passes it to the builder's c method. It does the same in a series of other factories: the Apollo clients, several ServiceFactory classes, BaseServiceClient, ApiServiceBase and RetrofitFactory. Nothing sits between the configured URL and the builder. So pointing the app at a local server would mean editing each environment table, and the LOCAL case is a hard-coded address anyway.

I am adding one rewrite step, EnvironmentConfig.toLocal. It reads the system property local_server_url, strips trailing slashes, and replaces everything before the first slash after "://" with that value. If the property is unset, or the URL has no "://", the URL passes through unchanged. That keeps normal runs identical. Here I wrap owner.getBaseUrl() in toLocal, which is the same one-line wrap used at every other builder site.

I prefer rewriting at each builder over rewriting inside each getBaseUrl. Base URLs come from many sources, such as properties files, environment objects and owner fields. The builders are the one common place they all pass through.

Edge cases: a base URL with only a host should come back as the bare local root. Retrofit requires base URLs to end in "/", so that case needs a look.

Tests should pin down three things:
- path and query are kept when the property is set;
- the URL is returned untouched when the property is unset;
- a null URL passes through.